After an outbound HTTP call has authenticated with a landscape credential, a later call to the same server that is configured without any credential still gets through, because the earlier user and password are sent again. Each call should authenticate only with the login its own configuration names, for both server and proxy authentication. A call with no credential must not inherit another call's login, whether from the same thread or from another one. The adapters also should stop changing the JVM-wide default authenticator, which other code in the same process shares.

Today the first call to prepareAutentication or prepareProxyAutentication runs install(), which sets a single static LandscapeAuthenticator as the JVM default through Authenticator.setDefault. That instance answers getPasswordAuthentication from two thread-locals, serverLogin and proxyLogin, which the current thread fills before it opens its connection. Nothing clears those thread-locals once the connection is done. For proxies the value is removed when the proxy entry has no user, and the server branch has its own handling for a missing password.

The thread-locals are not the real cause, though. The JDK remembers each login it obtained and sends it again to the same server without asking the authenticator. As far as I know, it keys that memory by the authenticator in use. Since every adapter connection shares one default authenticator, a login gathered for one call is replayed on any later call to the same host and realm. That includes a call configured with AUTH_NONE. Clearing thread-locals alone would not fix this, because the authenticator is never asked.

So each login gets its own authenticator, set on the connection itself rather than installed as the default. The authenticator holds its Login and ProxyLogin as final fields and answers from them, not from the thread-locals. A getAuthenticator() method reads the current thread's prepared values and returns the authenticator for exactly that combination. I key a ConcurrentHashMap on the server user and password plus the proxy host, port, user and password, and use computeIfAbsent. I considered creating a fresh authenticator for every connection, but then the JDK could never reuse a login for the same server. It would probably have to go through a challenge round trip on every call, and its per-authenticator memory would pile up. Sharing one authenticator per distinct login keeps that reuse, and it only ever replays the same login the call asked for. A call with no login maps to the all-null key, so its authenticator never holds a server login.

Several cases need care. Arrays.asList accepts the null entries, so the key is valid even when nothing is prepared. Login's user and password fields are read to build the key, and I relax them from private. The map grows with every distinct login and is never trimmed. That is probably fine because the logins come from a bounded set of landscape entries, but a changed password does leave the old entry behind. The proxy branch still checks proxy.matches against the requesting host and port before it answers.

Callers need changes too. HttpOutboundHandler has to call setAuthenticator with getAuthenticator() right after it prepares authentication. In its finally block it has to call a new clearAuthentication(), which removes both thread-locals so nothing leaks into the thread's next task. Other callers of the prepare methods may have relied on the default being installed, and they still need a look, because nothing installs it any more.

The test I want in HttpOutboundHandlerTest makes a call with AUTH_PWD against the echo endpoint and expects it to succeed. It then makes a second call to the same endpoint with AUTH_NONE and expects a TechnicalException, which pins down that the first login is not replayed. The existing tests with password, proxy and certificate authentication should still pass. That would show that per-connection authenticators cover what the default one used to do.